The update dialog no longer compiles against the update model because the model now exposes its version code, version name and mandatory-install flag only through explicit accessor methods, not properties. The dialog needs to read those values again so it keeps working as before: storing the declined version, showing the version name, and hiding cancel for mandatory updates.

Right now the dialog reads `updateModel.version_code`, `updateModel.version_name` and `updateModel.isMust_install` with property syntax. It stores the version code under "userCanceledVersion" in the "update" preferences before handing the progress bar to `dialogListener.onSetupClick`. It builds the Persian title from the version name. For a mandatory update it turns off cancelling and hides `bCancel`. The update model is probably being reshaped in the same change so that these values are plain functions, `getVersion_code()`, `getVersion_name()` and `isMust_install()`, which Kotlin does not treat as properties. That breaks this property-style access.

I could add property-style wrappers on the model instead. But calling the accessors directly keeps the model's interface in one form and avoids duplicate members, so I only switch the four reads to method calls. The preferences key, the title strings, the cancelable logic and the fact that the dialog is returned without being shown all stay the same. Other callers of the model probably need the same adjustment and still need a look. A test should check three things: a mandatory update gives a non-cancelable dialog with cancel hidden, an optional one stays cancelable, and the stored "userCanceledVersion" equals the model's version code.